The username screen's suggester does not come from the account scope. Each read builds a fresh, unshared UsernameRules, so the instance registered for the screen's lazy field goes unused. The suggester should resolve from that scope on first use, so the screen and its work share one instance.

Right now `usernameSuggester` on `CreateAccountViewModel` returns `lazyOf(UsernameRules())`. That builds a new, already-initialised instance on every read and never touches the view model's second lazy field, `lazyHandle`. `ServiceRegistry` is the type that field resolves from the account scope, and its doc says no member of it is read yet. So the scope's binding is dead. Whatever the module provides for it never reaches the suggester that SuggestUsernameWork probably calls.

My fix is to make `UsernameRules` implement `ServiceRegistry` and bind `ServiceRegistry` as a single in `AppModules` that produces a `UsernameRules`. Then the accessor can return `lazyHandle` cast to `Lazy<UsernameRules>`. The cast is unchecked, so it needs a suppression. It only holds while the binding really yields a `UsernameRules`. If someone rebinds `ServiceRegistry` to another implementation, the failure shows up as a ClassCastException on first access, not at the cast.

Keeping the current `lazyOf` path and just adding the binding would leave the handle unread, so I'm not taking that route. The `ServiceRegistry` doc needs updating to say it is now the suggester.

A test should check two things. First, repeated reads of `usernameSuggester` return the same scoped instance. Second, resolution is deferred until the first `.value` access.